Every time this routine records an electronic invoice, it also tries to create the FE table, even though the table's structure should be set up in one place. Recording an invoice should only look up and insert the row, and should depend on the table already existing.

Right now the routine gets the consecutive number from _consecutivo and opens a new SQL handle on _dirsafe/_dbfe. It then runs CREATE TABLE IF NOT EXISTS FE (Fecha,Consecutivo,User,Estado) and only after that counts rows where Consecutivo matches. If the count is zero, it inserts today's date, formatted yyyy-MM-dd, along with the consecutive number, the user and Estado '0'. Putting the DDL inside a per-record path ties the table's shape to this one call site. It also means a schema defined elsewhere can be quietly shadowed by this untyped version. I plan to drop the CREATE statement here and leave the count and insert as they are.

The risk is a fresh database file where nothing has created FE yet. The count query would then fail with "no such table". So I still need to check that the FE table is created once in the code that sets up or opens the database, with the same columns. A test should start from an empty database, go through that setup, and then call this routine twice with the same consecutive number. It should confirm that there is exactly one row and that Estado is '0'.